On the timetable settings screen, after the activity is rebuilt (for example on rotation), the title-bar edit action on the administrative lesson-changes page no longer opens the lesson-change editor for the class that is visible. It should keep passing the chosen class to the editor exactly as it does before a rebuild, so staff can keep editing lesson changes without leaving and reopening the screen.

Today `initViewPager` in `ScheduleActivity` always builds a new `AdmininistrationScheduleFragment` and keeps it in a field. When the activity is recreated, the support `FragmentManager` brings back the previous fragment instance, and that restored instance is probably the one the pager really shows. So the field points at a fresh fragment that never gets attached or loaded, and the title-right click, which presumably asks that field for the current class, has nothing to give `ChangeClassEditActivity`.

The fix I want is to look through `getSupportFragmentManager().getFragments()` for an existing instance of the fragment type and use it. I only make a new one when nothing is found. `getFragments()` may return null on older support libraries, so I guard for that. Dropping the saved state would also hide the problem, but it throws away whatever the user had chosen. The test should sign in as head teacher, build the activity, recreate it and let background work settle. It then switches from the lesson-change view to the table view and checks that the title reads "编辑". Back on lesson changes, after settling, the title click must start the editor with `TEAM_TAG` equal to "1".